The fan-menu code in the UI package uses raw lists and generic names like objArr, obj and context2. Because of that, the load tasks and click handling are full of casts to PackageItem and View. This makes the code hard to read and hides type errors until runtime. I want the collections typed and the names made meaningful, with no change in behaviour, so the code is safer to maintain.

Right now FanView declares itemViews and animators as raw List, and RecentFanView and FavoriteFanView hold recents and favorites as raw List. So RecentLoadTask casts each element to PackageItem before passing it to RecentItemView or bind. It also casts the removed item view to View before removeView. Parameter names such as objArr, obj and context2 say nothing about their role, and the tag2/tag3 fields look like collision workarounds. The root cause is simply the missing type arguments. Once itemViews is List<View> and recents is List<PackageItem>, the casts become redundant, and the PackageItem and View imports in this task are no longer used.

I'm keeping the raw AsyncTask with Object signatures and the (List) cast in onPostExecute. Making the task fully generic is a larger change that would also touch how loadTask is declared and executed, so it can wait. The RecentItemView cast on itemViews.get(i) has to stay, because the list element type is View. The same cleanup goes into FavoriteLoadTask, the RoundMenu click loop (which can iterate View directly) and the item view constructors, renaming shadowed context parameters with this.context. Behaviour should be identical: the nine-item cap, the bind-or-create loop and the trimming of extra views all stay. A test only needs to confirm that items still load and excess views are removed.